The float animation code does not hold together. animateFloatTo declares its continuation as a generic suspend lambda instead of the animation continuation its callers use. When runAnimation is resumed in an unexpected state, it only builds an error message and quietly returns null. A bad resume should fail loudly, and the signatures should line up so the code compiles.

In runAnimation, when the state-machine label is neither 0, 1 nor 2, the code calls SwitchedProvider.toIllegalStateMessage with "call to 'resume' before 'invoke' with coroutine" and then returns null. Judging by its name, that call probably only formats the message. The caller then gets a null result, as if the animation had finished, and the misuse is hidden. I want to call the throwing variant, throwIllegalStateMessage, so a resume before invoke surfaces as an IllegalStateException. I'll leave the trailing return null in place only to satisfy the return type, since it can't be reached after the throw. A test should pin this down: resuming with an out-of-range label must throw with that message and must not return null.

Separately, animateFloatTo takes a BaseSuspendLambda continuation, but the continuation that drives it is the animation-specific one. I'm changing that parameter to AnimationContinuation. The other animation file is being aligned at the same time: onUpdate becomes ObjectFunction, and the decay state is built with state.copy. I'm also importing kotlin.coroutines.CoroutineContext, presumably for the context handling the continuation types need. Every caller of animateFloatTo still needs a check that it passes an AnimationContinuation.